Schema generation creates database foreign key constraints for the fee payer detail's payment-term settings and custom data collections, and for similar associations elsewhere. We don't want those constraints in the generated schema. The mappings still need to load, cascade and fetch exactly as they do now.

FutureFeePayerDetail has two inverse collections, both mapped by the child's feePayerDetail property. The first is parentPaymentTermSettings, which is lazy with CascadeType.ALL. The second is feePayerDetailCustomData, which is eager with CascadeType.ALL. Hibernate's schema tooling turns such associations into real foreign key constraints. The fix is to mark each collection with Hibernate's ForeignKey annotation using the name "none". That is the legacy convention for asking the tool not to emit a constraint. The same marking goes on the matching collections and OneToOne joins in the other entities.

I'm keeping the annotations rather than dropping the associations, because navigation and cascades depend on them. Turning off DDL generation globally would lose every other schema update. Because these collections are the mappedBy side, the owning columns live on ParentPaymentTermSettings and FeePayerDetailCustomData. Whether the marker on the inverse side is honoured probably depends on the Hibernate version, so the owning ManyToOne mappings still need a look and may need the same treatment. A test should generate the schema and check that these child tables have no constraint to the fee payer table. It should also confirm that cascaded save and delete and eager loading still behave the same.